The enum for a product's sold-out action is called `AppConfig2`. The name says nothing about what it holds, so every field, parameter and lookup that uses it is hard to read. Rename it to say what it is, with the same values and behaviour everywhere it is used.

Right now `BackInStockInfo.soldOutActionType` and `AddOnsProduct.soldOutActionType` are typed as `AppConfig2`. Mappers call `AppConfig2.from(...)` on raw strings, and checks like `== AppConfig2.BACK_IN_STOCK_ALERT` drive the back-in-stock SKU sheet and the sold-out cover text. The type is right, but its name sounds like generic app config. I'm renaming the enum itself in `com.torlanix.base.config` to `SoldOutActionType`. That is clearer than leaving it as is and adding a typealias, which would keep the confusing name alive. Every import, property type, `from` call and constant reference has to follow: the repos, view models, adapters, `ProductCardView.setPriceLabel`, and its interface, which still needs a look.

The risky edge case is parceling. `AddOnsProduct` writes the constant's `name` and reads it back with `valueOf`. That keeps working only if I rename the class and not its constants. I'll update the comment there to match. A test should round-trip an `AddOnsProduct` through a Parcel. It should also check that `from` still maps the same strings, including empty and null, to the same constants.